On a centre's professional profile, tapping the e-mail row while the device has no app that can handle mail should do nothing: no crash and no navigation away from the profile. Today this case has no test. The test for a centre without chats or position should pin down this behaviour so a missing mail app can't break the profile screen.

The test aCentreWithoutChatsOrPosition signs in, opens the profile of a centre that has only an e-mail, and checks visibility: mapContainer and phoneRow are GONE, emailRow is VISIBLE. It then taps messageBox and expects the DiveAppAlertDialog warning. It checks that the e-mail row is visible but never taps it. Tapping the row probably fires an implicit intent to a mail client. Under Robolectric that launch succeeds silently unless activity resolution is checked. So the test would miss a fragment that starts the intent without guarding against there being no handler.

I'll turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so that starting an unresolvable intent throws the way it does on a real device. Then I'll performClick on emailRow and assert that profile.isResumed() is still true. The fragment code that handles the tap needs a look to confirm it checks for a resolver or catches ActivityNotFoundException. The message-box warning check comes after this, so the fragment must still be alive at that point. I'll extend the Javadoc to describe the new behaviour.